The test class GameCallsTest has import noise: it imports assertNotNull, which nothing uses, and it checks that the video layer was detached with assertEquals(null, ...), which reads poorly. The test file should be tidied so its imports and assertions are clean and intent-revealing.

In GameCallsTest the video completion test ends by firing the ShadowVideoView completion listener. It then asserts that layer.getParent() is null, but it does this with assertEquals(null, ...). Meanwhile assertNotNull is imported statically, and I believe nothing in the class uses it, though a quick search should confirm that before I drop it. I'll replace that import with assertNull and use assertNull for the parent check. Semantically nothing changes, since both forms fail when the parent is non-null. assertNull states the intent directly, and linters commonly flag assertEquals with a null literal.

The test still pins down the same behaviour: the loading view is GONE, the shadow video is in START state, and after completion the layer is removed from its parent. A similar cleanup in another file drops an unused InputStream import, so this is part of a general unused-import sweep. The change needs only a compile check, with no production code touched.